The view binding classes in the databinding package, starting with LayoutTipsBinding, depend on names that are hard to read: they implement an unclear interface `Y.a_2`, look up children through `o0.a_2.n`, and take resource ids from `ResourceIds`. A reader cannot tell what these do. The bindings should use the standard `ViewBinding` interface and the app's `R` class, so they read and work like ordinary view binding code.

LayoutTipsBinding inflates layout_tips and then requires two TextViews, content and title. It looks each one up by id inside a labeled `missingId` block and breaks out at the first one that returns null, so the error names that id. The lookups call `o0.a_2.n(id, rootView)` and the ids come from `ResourceIds.layout` and `ResourceIds.id`. The class also implements `Y.a_2`. None of these names says what it does. I plan to switch to `androidx.viewbinding.ViewBinding`, `com.zendetor.job.R`, and a clearly named helper, `ViewBindingUtils.findChildViewById(id, rootView)`, which takes its arguments in the same order. The order of the lookups, the null checks and the break-on-first-missing logic all stay as they are. Only the names change, and the rest of the control flow is untouched.

This is not a local fix. The sibling bindings in this package have the same pattern: ItemChatMsgRevokeBinding, LayoutHomeImageBinding, LayoutResumeDeliveryTagBinding, LayoutHomeAdBinding and probably others. They need the same three substitutions so the package stays consistent. I still need to confirm that `util.ViewBindingUtils` exists and behaves like the old helper. I also need to confirm that `R` has every layout and id name these classes use, and that whatever uses these bindings through the old interface still compiles. A test should inflate layout_tips and check that content and title are bound. It should also check that a layout missing content reports the content id, not title.